The alert snackbar helper in UiHelper works, but it is hard to read and change. Its parameters have meaningless names like charSequence and str. It copies arguments into extra locals that only exist to be captured. It sets animation mode, background colour and gravity with bare numbers such as 1, 0 and 49. Anyone tuning the snackbar's position or look has to decode these by hand. Please make the code state its intent plainly, with meaningful names and named platform values. What users see must stay exactly the same: text, timing, placement, styling and tap behaviour.

Today showAlertSnackbarDefault takes charSequence and str, swaps in "alert-snackbar-style" when bit 2 of i is set, drops the listener when bit 4 is set, and passes everything to showAlertSnackbar. That method only acts when the application is started and NavigatorFacade is active. Given a BaseActivityImpl with a non-null base view, it builds a Snackbar. The duration is the text length times 500 over 10, clamped between 3000 and 12000 ms. It allows ten lines of text and calls setAnimationMode(1). It clears the background with setBackgroundColor(0) and styles the view from StyleManager2.getStyleJson. Finally it sets gravity 49 and a top margin from getLocationInWindow on either CoordinatorLayout or FrameLayout params, wires an optional click listener that also dismisses, and shows the bar.

Nothing here is broken. The trouble is that the intent is buried. The parameters charSequence and str don't say they are the message text and a style name. The locals charSequence2, str2 and onClickListener2 are plain copies that exist only so the anonymous click listener can capture them. The locals make and max describe nothing. Then there are the magic numbers. 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). The 1 passed to setAnimationMode is Snackbar.ANIMATION_MODE_FADE, and 0 as a colour is Color.TRANSPARENT. I'll rename things, use the named constants, and drop the copies.

Removing the copies is only valid if text, styleName and onClickListener are effectively final inside showAlertSnackbar, because the anonymous listener captures onClickListener directly. In the lines I'm touching, none of them is reassigned. I still need to check the part of the method between the started/active check and the base-view lookup to confirm that. The reassignment of styleName and onClickListener happens only in showAlertSnackbarDefault, which never captures them, so keeping those assignments there is fine. I could mark the parameters final instead of keeping the locals, but relying on effective finality is the lighter touch. The compiler will tell me straight away if anything breaks it.

I'll also drop the TextView cast on findViewById, since the generic signature infers the type. That assumes the project compiles against an SDK where findViewById is generic, which it probably does if it uses AndroidX Snackbar and CoordinatorLayout. I'll keep the null check on textView, because the view id might not be present. Color needs a new import. Gravity may or may not already be imported in this file, so I need to check the import block and add it if it's missing. I'll also update the javadoc on showAlertSnackbarDefault so it refers to styleName rather than str, and update the inline comment about the cleared background to match.

Everything else stays as it is. That covers the duration arithmetic and its 3000 and 12000 bounds, the ten-line limit, and the order of setting a transparent background before applying the style JSON, so only the style decides the look. It also covers the top margin from getLocationInWindow()[1] for both parent layout types and the set-then-reapply of layoutParams. The listener still receives viewGroup, not the clicked view, and dismisses afterwards. The silent drop when the app isn't started or the navigator is inactive also stays. Both public signatures keep their parameter types and order, so callers need no changes.

Since the change should not alter behaviour, a test should confirm equivalence. Durations should come out as 3000 for 20 characters, 5000 for 100 and 12000 for 300. Gravity should equal Gravity.TOP | Gravity.CENTER_HORIZONTAL for both CoordinatorLayout and FrameLayout parents, with the expected top margin. Animation mode should be fade. A tap should invoke the listener with the snackbar's view and dismiss it, and with no listener there should be no click handler. Bits 2 and 4 of showAlertSnackbarDefault should replace the style name and null out the listener.